The function in TreeHelper that temporarily turns on touch exploration spells out fully qualified names everywhere: android.accessibilityservice.AccessibilityServiceInfo, plus the kotlinx.coroutines delay, withContext and Dispatchers. This makes the toggle-and-restore logic hard to read and hard to review. MedicineAdapter has the same habit with the android.view types it uses. These names should be imported so the code reads cleanly, and behaviour must stay exactly as it is today. The restore of the flag on exit is subtle, and the noise hides it.

In TreeHelper, the suspend helper reads service.serviceInfo and records whether FLAG_REQUEST_TOUCH_EXPLORATION_MODE was already set. If it was not set, it sets the flag, writes the info back and waits 100 ms. It then runs block on Dispatchers.Main. The finally clause clears only that bit on a fresh copy of serviceInfo, so other flag changes survive. Every one of these references is written out in full: the flag constant three times, plus delay, withContext and Dispatchers. The logic is fine. The qualified names simply bury the parts that matter, such as the wasEnabled check and the inv() mask in the finally block.

I will add imports for AccessibilityServiceInfo, Dispatchers, delay and withContext, then shorten each use. I am deliberately not restructuring anything. I could pull the flag into a local constant or reorder the try/finally, but that would mix a semantic change into a readability cleanup. The condition, the delay value, the Main dispatch and the restore-only-when-it-was-off-on-entry rule all stay exactly as they are. I should check that no other function in the file defines its own delay or withContext that the new imports would clash with or shadow.

MedicineAdapter gets the same treatment: import View and ViewGroup, then use them in the getView signature and in the dosage visibility line. Since behaviour is unchanged, the existing tests only need to keep passing. Any test of the touch-exploration helper should still confirm two things: the flag ends up cleared when it was off on entry, including when block throws, and it stays set when it was on on entry.